The symptom page under "My Data" still calls fragment methods by unclear short names: J() to get the view for binding and an M() override for teardown. It also builds its list request with PostRequest2. It should use the standard Fragment lifecycle and view calls and the shared PostRequest class, like its sibling pages. That way the binding, the loading and the cancelling of pending requests behave the usual way and are easy to follow.

Right now MyDataSymptomFragment binds its views in onUserVisible with ButterKnife.bind(this, J()). That block is guarded by app == null, so binding and the first loadData() run only once. loadData sends the "zhengzhuang" list request through PostRequest2, tagged with TAG. An overridden M() calls super.M() and then cancels everything under TAG when app is set. J() and M() are unclear names. Teardown should plainly be onDestroy, and the view passed to ButterKnife should come from getView(). I'm renaming both rather than wrapping them, so the fragment uses the framework's own lifecycle. The request class moves to PostRequest, which other fragments here already use. Before switching I still need to check that its constructor takes the same url, params, success-listener and error-listener arguments.

The drug, cure and base-info pages get the same treatment: getView(), onDestroy, PostRequest, plus getActivity() and getString() where they used r() and b(). Nothing else should change, except that the base-info page builds its TAG with LogUtils.makeLogTag instead of makeTag. The app != null guard must stay, because nothing is queued before app is set, and onDestroy can run on a page that was never shown. A test should check that destroying a page that was never shown does nothing, that a shown page loads its list once, and that destroying it cancels its tagged requests.